On the route replay screen, pausing and resuming playback within a second makes the replay advance twice per second, because two playback loops end up running at the same time. Leaving the screen also does not stop the playback ticks, and the map is never told that the activity has gone. Replay should always advance once per second, and closing the screen should end both the playback and the map.

Right now the play/pause click flips bPlaying, and every time it becomes true it calls handler.postDelayed(runnable, 1000). If the user pauses and presses play again while an earlier tick is still pending, that tick stays queued next to the new one. The result is two self-rescheduling loops and a double-speed replay. The fix is to call handler.removeCallbacks(runnable) just before posting, so at most one tick is ever pending. I prefer this to tracking a "loop running" flag, because the handler already knows what is queued. A separate problem is that nothing cancels the pending tick when the activity goes away, and the MapView, which gets onResume straight from onCreate, never receives onDestroy.

So I'm overriding onDestroy to remove the callbacks, forward mapView.onDestroy(), and then call super. I'll also update the comment at the onResume call so it says only onDestroy is forwarded later. A test should pause and resume quickly and check there is one advance per second, then finish the activity and check that no further ticks fire. One thing still needs a look: mapView might be unset when Google Maps isn't installed.